The subtask mapper, which turns a RequestBlock into a new block with the task's settings, subtasks and links, cannot be passed where a standard Java function is expected. Its sortKey handling no longer matches the list type that the settings message's `sortKey_` field really has. It should plug into ordinary function-based code and work against that real field type.

Today SubtaskProtoMapper implements StateFunction. Near the end it reads `taskSettings10.sortKey_` into a RepeatedFieldList and calls `isMutable()`. If the list is not mutable, it swaps in `ProtoMessage.mutableCopy(sortKey)` and then appends `lists` with `ProtoCollections.addAll`. I believe the field's declared type is probably the list type named `rfu`, whose mutability check is `c()`, and not RepeatedFieldList. If so, the local variable and the call no longer fit the field. I will type the local as `rfu` and use `c()`, and keep the copy-before-append logic as it is. The names are unclear, so I will keep the existing comment explaining the check.

I will make the class implement `java.util.function.Function` directly rather than keep StateFunction. Callers then need no adapter. Its apply method, and the places that build or call it through StateFunction, still need a look. A test should cover both branches: an immutable `sortKey_` gets replaced by a mutable copy before appending, and a mutable one is appended in place.